When an advertised goods item is tracked, its ads id and ads type never reach the event's page-chain section. Today that section carries only the referer key and the scene key, so analytics cannot tie a page or click back to the ad that led to it. The page-chain record should also carry the goods' ads id and its ads type whenever they are known.

Right now ViewInfo holds just refererId and sceneId. It writes them as fields 1 and 2, and only when they are non-null and non-empty. The goods ads setter, AdsGoodsTypeSetter, still targets a separate AdsGoodsBuilder, so the ads id and type sit apart from the view chain. I'm moving the setter onto ViewInfo.Builder and giving the builder an id and an adsType. I add them to ViewInfo instead of keeping a separate builder so the page key and the ad that produced it go out together in one section.

The id follows the pattern of the existing strings: it defaults to empty and is written as field 3 only when non-empty. adsType defaults to null and is written as enum field 4 using its ordinal. That only works if AdsType's declaration order matches the enum numbers the receiver expects, which still needs a check. A null goods id leaves the builder untouched, so no ads type is written for it either. A test should decode the section and check that field 3 carries the id and field 4 carries the ordinal when both are set. It should also check that neither field appears when they are unset. Other callers of AdsGoodsBuilder probably need the same switch.